The landing view model gives screens no way to ask whether a member's identity is verified, or which certification status the identification screen should open with. A like that makes a match also leaves the connections counts stale. Screens need these answers so flows stay consistent.

Today LandingActivityViewModel exposes isAgeVerified, which reads the flag the certifications set, and resetDashboardCounts, which makes the connections counts get fetched again. Callers outside it have no identity-verification query, no agreed starting status for the identification screen, and no single entry point to report a new match from a sent like. I add three small members. isIdentityVerified delegates to isAgeVerified rather than copying its logic, so both names always read the same flag. identificationEntryPoint returns the ordinal of SubmissionStatus.NOT_SUBMITTED, because an unverified member has not submitted anything yet. setHasNewLike calls resetDashboardCounts only when it gets true, so a false does nothing and no count is cleared.

Other files probably change so screens call these members, and the call sites still need a look. A test should check three things. isIdentityVerified must match isAgeVerified. The entry point must equal NOT_SUBMITTED.ordinal. setHasNewLike(true) must trigger a count refetch, and setHasNewLike(false) must not.